Our generated injection factories, including ManualModule_Companion_ProvideManualShareFactory, pull Factory, Provider and the null check from scattered, inconsistently named packages. They should all rely on the same standard dagger.internal classes. That way the factories build against one consistent runtime and read the same everywhere.

Right now this factory imports Factory and Provider from the inject package and NullCheck from preconditions. Sibling factories use yet another pair, zt and og. In provideManualShare the factory calls ManualModule.Companion.provideManualShare, passes the result to NullCheck.checkNotNull, ignores what that call returns, and returns the share object itself. So the problem is the dependency, not the behavior. The class is tied to odd helper packages instead of the dagger.internal runtime that these factories are written against.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNull, and I keep the existing comment and the "ignore the return, return share" shape. I could instead wrap or alias the old NullCheck, but that keeps the strange packages alive. The same edit has to go into every sibling factory, whichever old package pair it used. Each should still be checked to confirm it compiles against the dagger.internal Provider type. A test should pin down that a non-null share comes back unchanged and that a null from the companion fails at the check rather than being returned.